The HD video list screen calls the banner and live-video-list endpoints under old client method names. These no longer match the naming the rest of the app is moving to for the same requests. The screen should request the carousel banner for location "111" and the bound match HD live video list through the current client API. Banner and list behaviour must stay the same.

Right now HDVideoListFragment disposes any earlier adDisposable and then loads its banner with ExpertApiClient.getBannerAds("111", the saved key_bannerlocation). It loads the list through AppClient.getHdLiveVideoListByPlay, passing the fragment, the user name, kind, playId, matchType, expertName and the page index and size as strings. Other screens are switching their banner loads to getCarouselImages and their AppClient calls that take the screen and a callback to "Bound" variants. This fragment should use the same entry points, getCarouselImages and getMatchHdLiveVideoListBound. Otherwise two names for one request live side by side.

I keep the arguments, schedulers and callbacks as they are, so only the method being called changes. The list callback still clears the list on any refresh response before it checks the code, so a failed refresh still shows the empty text. I need to confirm that getCarouselImages still emits AdData and that the bound method takes the same parameters and lambda type. A test should check that location "111" still reaches the banner request and that paging still passes pageIndex and pageSize unchanged.